The Mine screens' tests never exercise the settings actions or app updates. Nobody checks that clearing the cache empties it, that "check for update" says the app is current, or that a newer version, whether offered from settings or on startup, can be downloaded and handed to the installer. A forced update must offer no "later" choice. The avatar test is also weak: its picked image already has the crop's shape, so it cannot tell a cropped upload from the raw pick, and it may read the saved icon before the app stores it. These flows need end-to-end coverage.

The avatar test puts a 600×400 picture in the media store, picks it, confirms the clip screen, then waits until the server's user has any headImage. After that it compares that value with SharedPreUtil.getHeardIcon(). This proves little. The picked picture already has the 3:2 shape the clip screen produces, so an upload of the untouched original would pass too. The comparison also runs as soon as the server has the URL, and the app may not have stored it locally yet, so the test can be flaky.

To fix both, I'll pick a square 600×600 image. I'll fold the equality into the waitFor condition so the test waits for the server value and the local value to agree. Then I'll read back the bytes the server stored and decode them with ImageIO. The uploaded file should be 600×400, the crop and not the square pick. I'm probably right that the server's file map is keyed by the last path segment of the URL, so I take the substring after the final slash. I should confirm that against how saveFile builds URLs. Using java.awt and javax.imageio is fine because these tests run on the JVM.

For settings I want one test that follows the user through the screen. First I create a file under the cache dir, tap clear_ll and confirm with tv_right. Then I assert the cache dir is empty and cache_tv reads "0 kB". Next, check_update_ll with the server's default state should produce the toast "当前应用已是最新版本". After that I switch the server to a newer version with status 2, tap again, and expect the message "发现新版本，请及时更新". Accepting that should lead to the mobile-network warning "当前是移动网络，是否继续下载", and accepting that starts UpdateService. Robolectric records started services but does not run them. So I find the intent the app started and drive the service myself with buildService(...).create().startCommand(0, 0).

The startup test logs a doctor in and sets status 4, a forced update. It launches LoadingActivity and follows it to MainActivity. It then expects "修复一些Bug，请务必更新" with tv_negative not shown, because a forced update has no "later". Accepting both dialogs starts MainUpdateService, which I run the same way. At the end MainActivity must not be finishing.

Both flows end the same way, so I'll share helpers. dialog(id) and message() read the latest ShadowDialog, and message() returns null when there is no dialog or no tv_message. newerVersion(status) saves a 3,000,000-byte APK on the server and sets appStatus and downloadUrl while holding the state lock. service(cls) pops started-service intents until it finds one for the class, and fails if the queue runs out. The app may start other services first, so skipping non-matching intents matters. downloadedToInstall() polls the started activities for an ACTION_VIEW intent. It checks that the intent has the APK MIME type and a data URI ending in /AppUpdate/pocketassisteddoc.apk. It also checks that the file under external storage is exactly 3,000,000 bytes long. The progress text tv_size should then read "3.0MB/3.0MB".

New imports are needed for LoadingActivity, UpdateService, MainUpdateService, BufferedImage, ByteArrayInputStream and ImageIO. I also need to confirm that Dialog, View, TextView, Intent, Environment and the assertions in use (assertFalse, assertTrue, assertNotNull) are already imported. These tests should pin down four things: the download really lands where the installer intent points, it is complete, a forced update cannot be postponed, and an uploaded avatar is the cropped image.